The loading code for saved home data checks NBT tag types with bare numbers such as 10, 9 and 4. Inline comments explain what each number means, but the code can't be read without them, and a wrong number would go unnoticed. Make these type checks readable on their own by using the named type values that Minecraft already provides. Loading must behave exactly as it does now: same tags accepted, same fallbacks when data is missing or wrongly typed.

When HomeData loads, it clears its maps and then checks tag.contains("PlayerHomes", 10). It walks each UUID key and reads the player's compound. It checks playerTag.contains("Homes", 9), then playerTag.getList("Homes", 10), and finally playerTag.contains("LastTeleport", 4). Each literal needs a comment beside it ("NBT type 10 is a compound tag", "Type 9 is a list…", "4 = Long type"). That shows the numbers don't explain themselves. It also means the comment and the number could drift apart unnoticed.

Minecraft's Tag interface already exposes TAG_COMPOUND, TAG_LIST and TAG_LONG. I'll import net.minecraft.nbt.Tag and swap each literal for its constant. I could define my own constants in HomeData, but that would just repeat the game's definitions. A comment-only cleanup would leave the magic numbers in place. With the constants in use, the type comments become redundant, so I'll remove them. I'll keep the part of the first comment that states a behavioural fact: a missing or wrongly typed PlayerHomes tag leaves all maps empty.

The constants have the values the comments describe: compound is 10, list is 9, long is 4. So behaviour shouldn't change. Invalid UUID keys are still skipped through the IllegalArgumentException catch. Players with no Homes list still get an empty map. LastTeleport is still read only when it is stored as a long. Nothing else in the file needs to change, though other literal tag types elsewhere in the project may be worth a look. A round-trip test can pin this down. It should save and reload homes plus a teleport time and check they match. It should also load a tag whose PlayerHomes or LastTeleport has the wrong type and confirm the maps stay empty or no time is recorded.